The action dialog's data binding class extends a base class named `c7.r_2`, whose purpose is unclear. It calls and overrides that class's single-letter methods: `n`, `v`, `l`, `q`, `j`, `e`, `w`, `o`, `f` and `s`. Nobody can tell from the code what each call does, and the class does not line up with the standard data-binding API the rest of the app uses.

I want this binding, and the sibling bindings built the same way, to sit on the standard `androidx.databinding.ViewDataBinding` contract with its real method names. The binding behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `ActionDialogBinding` extends `c7.r_2`, constructed as `(0, view, null)`, and relies entirely on short names:
- `n` collects six bound views.
- `v` tags the root.
- `l` resets `dirtyFlags` to 8192 (0x2000) and then calls `q`.
- Each setter ORs its own bit into `dirtyFlags`, then calls `e` with a variable id and `q`.
- `j` reports pending work.
- `w` dispatches variables.
- `o` handles field changes and always returns false.
- `f` does the binding pass.
- `s` unboxes the nullable colour Integers.

The dirty-bit logic itself is fine. The problem is that none of these names say anything.

These calls match the `ViewDataBinding` lifecycle one to one:
- `n` is `mapBindings`.
- `v` is `setRootTag`.
- `l` is `invalidateAll`.
- `q` is `requestRebind`.
- `j` is `hasPendingBindings`.
- `e` is `notifyPropertyChanged`.
- `w` is `setVariable`.
- `o` is `onFieldChange`.
- `f` is `executeBindings`.
- `s` is `safeUnbox`.

So I'll extend `androidx.databinding.ViewDataBinding` directly rather than wrap `c7.r_2` or add an alias layer. An alias would keep the mystery type alive and still force every reader to translate the names. The other binding classes use these same helpers, and they probably need the identical swap so that nothing depends on `c7.r_2` any more. That also covers the `c7.t_2.a` calls, which correspond to `ViewDataBindingKtx.updateStateFlowRegistration`, and the `g_2`/`h_2` imports, which correspond to the observable types. The remaining files still need a look to confirm.

Argument order is the part most likely to go wrong:
- **Constructor:** `c7.r_2` takes the local field count first and a null last. `ViewDataBinding` takes the binding component (null here), then the root view, then the count. The dialog therefore becomes `(null, view, 0)`.
- **`mapBindings`:** it gains a leading binding-component argument, so the call becomes `mapBindings(null, view, 6, null, null)`.
- **`onFieldChange`:** `o` took `(localFieldId, fieldId, obj)`, but `onFieldChange` expects `(localFieldId, obj, fieldId)`, so the override's parameters must be reordered to match. In this class it still just returns false, so behaviour is unaffected. In bindings that do dispatch on field changes, though, a wrong order would only surface at runtime or as a compile mismatch, so I'll check each one.

Everything else stays the same:
- Every setter keeps its bit and its property id: 4, 5, 28, 35, 41, 44, 45, 46, 52, 53, 56 and 60. Only the method they call changes.
- `invalidateAll` still assigns 8192 rather than ORing it.
- `init` still creates the two `OnClickListener` instances before calling `invalidateAll` last.
- `executeBindings` keeps its lock-then-read pattern, its mask checks, and the rule that `AppColors.animationColor` is read only on a full rebind.
- The colour conversions keep their guards; only `safeUnbox` replaces `s`.

The class KDoc and the animation-colour comment mention `l()`, so I'll point them at `invalidateAll()`.

Edge cases:
- **Root tag order:** `setRootTag` must still run after the views' tags are cleared and before the first invalidation. Otherwise the tag setup could differ from today.
- **Ambiguous `super` calls:** the `super.` qualified calls must resolve to the `ViewDataBinding` members. Nothing in `OnClickListener.Listener` should have the same names, though I'll confirm that at compile time.
- **Id 48:** `setVariable` still accepts id 48 without binding it to a view. That branch moves over unchanged.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` true.
- After `executeBindings()`, it reports false.
- Each setter makes it true again.
- `setVariable` returns true for the known ids and false for an unknown id.
- A full bind applies title, subtitle, colours, button texts, content descriptions and click listeners, and an invoked click reaches `primaryAction` and `secondaryAction` through ids 1 and 2.
- A null title colour is treated the same way as before, through `safeUnbox`.